In the repayment plan setup screen, the helper that dims the Commit button and makes it unclickable is named as if it enabled the button. Every call that turns Commit off reads as turning it on: when the screen opens, in the input check when required fields are missing, and when a submission starts. This makes the screen's logic hard to follow and invites mistakes. The code should say what it does, so that disabling Commit reads as disabling it. One local variable for the repay-model dialog is also capitalised like a type. Behaviour must not change.

The private method Set_Tv_Commit_Enable sets tv_Commit's alpha to 0.5f and calls setEnabled(false). Its counterpart Set_Tv_Commit_Able sets alpha to 1f and makes the button clickable, and its Javadoc calls itself the "Opposite of Set_Tv_Commit_Enable." So the names are reversed. The comments around the calls already describe the real behaviour: Commit starts disabled until Judge finds the inputs filled, and Commit is disabled before locating so repeated taps cannot send several plans. Read by name, though, the code says "enable." A maintainer trusting the name could easily call the wrong helper and create double submissions or a dead button.

I'll rename the method to Set_Tv_Commit_Disable and leave its body alone. I'm keeping Set_Tv_Commit_Able as it is. Renaming both to a setEnabled(boolean) pair would be tidier, but it would touch more call sites than this fix needs. It would also change how the opposite helper is used for no real gain. The call sites are the one in onCreate-style setup after the click listener is attached, the one in the click handler before StartGetAddreaa(), and the else branches of cases 1, 2 and 3 in the Judge switch. The Javadoc on Set_Tv_Commit_Able also has to name the new method. The method is private, so nothing outside this class can call it. The compiler will catch any call I miss.

While I'm in the click handler, I'll rename the local RepayModel_Dialog1 to repayModel_Dialog. Its capitalised name looks too much like the RepayModel_Dialog type. It is declared in the ly_repayModel case and reassigned in the tv_repayModelId case, which works because the switch body is one scope. Both cases need the new name.

Nothing here should change behaviour. The alpha values and setEnabled calls stay as they are, and so does the order of calls around StartGetAddreaa. A test should confirm that Commit starts at half alpha and not enabled. It should also confirm that Commit returns to that state when Judge runs with missing fields for each type, and that tapping Commit disables it before location starts.